The evaluation list screen wires its toolbar back arrow to `backClickListener`, a base-activity field that other screens are also moving off. Back navigation should go through the shared `clickListener` on the base activity, so every screen handles the toolbar arrow the same way.

In `MyEvaluationListActivity` the toolbar gets the back icon, and its navigation click goes to `backClickListener`. That field is inherited from `BaseActivity`. The same setup appears in other activities: `MyEvaluationEditActivity`, `MyEvaluationDetailActivity`, `FeedBackDetailActivity`, `CreateAddressActivity` and `CallCarServiceActivity`. They are all being pointed at the base class's `clickListener`. `ChooseMealTimeActivity` is also moving, from its own `clickListener7` to `clickListener`. So this activity has to follow, or it will reference the old name. That probably breaks the build if the base no longer exposes `backClickListener`, and at best leaves it inconsistent.

I reference `clickListener` unqualified, the way `MyEvaluationDetailActivity` does. I still need to confirm that no field of that name in this class shadows the inherited one; `MyEvaluationEditActivity`, `FeedBackDetailActivity` and `CreateAddressActivity` write `super.clickListener` instead. I also need to check that the base listener really performs back/finish, so behaviour stays the same. A test should tap the toolbar navigation icon and assert the activity finishes.